On the service type screen, if I type a new nickname and then use the add button to create a new service type, the nickname I typed is lost when I come back. Saving with back then stores the old nickname, not the one I entered. The selected types, their amounts and the open pane already survive this round trip. The nickname should survive it too, so that whatever is in the nickname field when I leave for the add page is still there when I return and is what gets saved.

In ServicesTypeActivity.onResume, when startActivityFlag is 1 (set only when an add page was launched), the screen reloads by calling getExtrasData and initTypeListView so the new type shows up. Before reloading, it records isShowBack and the split selections with their amounts, keyed by each type's z_PK. Afterwards it maps them back onto the new positions, because the new type shifts the rows. The nickname field is not part of that. The reload probably refills nickname_et from the stored record, which would explain why the test setup stores "Old" as the nickname. So the user's unsaved text is replaced by the stored value, and back_llayout then saves that stored value.

The fix follows the pattern already in that block. I read nickname_et's text before getExtrasData and write it back once the list is rebuilt. I could instead stop the reload from touching the nickname, but getExtrasData probably initialises other state too. Splitting it would be more invasive than capturing and restoring the value the way the amounts and the pane are handled. I restore the text after changePositionList and before the pane check, next to the other restorations. I also update the comment so it says the nickname stays along with the pane. If the user never edited the field, the captured text is whatever the screen already showed, so restoring it changes nothing.

On the test side, the existing test that adds "Tyres" from the type screen has an inline sequence. It clicks addservicestype_iv, takes the started intent, pauses, builds AddServicesTypeActivity, fills typename_et and servicemonths_et, saves, feeds the result back with receiveResult, resumes and idles. A second test needs the same steps, so I pull them into a private static addType helper that takes the controller and a name, and the first test calls it.

The new test splits a service (splitService(30, 20)), sets its ZNICKNAME to "Old" in the database, and opens the type screen through open and openTypes. It types "Spring check" into nickname_et, adds a type with the helper, and presses back. It asserts that the stored nickname is "Spring check". Checking the database after back, rather than just reading the field, confirms the restored text is actually what gets saved. Starting from a non-empty stored nickname makes sure the test fails if the reload overwrites the field.